The same helpers are imported from different packages across the codebase. ToastUtils comes from d4, util or toast, and MultiStateView3 and ViewState come from xn, state, stateview, viewstate or multistate. Each should have one canonical import location, so that files agree, stay easy to find, and build against the same classes.

This detail-screen result handler imports ToastUtils from d4 and MultiStateView3 and ViewState from xn. Those package names are unclear, and they differ from what sibling files use for the same helpers. The repository-wide convention is settling on utils.ToastUtils, multistate.MultiStateView3 and com.ixvatec.scaffold.stateview.ViewState. I am only repointing imports here. No call sites or logic change, so the class names and the methods used must match in the target packages. That still needs a look for each usage in this file, especially the ViewState constants and the MultiStateView3 methods.

I could add aliases or leave the old packages as forwarding shims. That would keep the duplicates alive, though, so every file, Java and Kotlin alike, moves to the single location instead. The other imports, such as k9.ColorResUtil, stay as they are. The real check is compilation: the build should fail if any stale d4, xn, state, util or toast reference remains. A quick run through the detail screen's states would confirm that behaviour is unchanged.